The null-check calls in the hot-water tile service use a local `runtime.Intrinsics` helper whose argument order is (message, value), which does not match Kotlin's standard signature. The codebase should use the standard Kotlin null-check helpers, called in their standard argument order, so it stays consistent and readable.

Right now HotWaterTileService imports runtime.Intrinsics. In newStore and in the tile click path, after getApplicationContext() it calls checkNotNullExpressionValue with the message string "getApplicationContext(...)" first and the context second. The real kotlin.jvm.internal.Intrinsics takes the value first and the message second. Other classes do the same kind of check through runtime.Intrinsics, l8.Intrinsics or l8.k_2, under short names like d and e, so one concept is spread across several helpers with a swapped order.

I'll switch the import to kotlin.jvm.internal.Intrinsics and put the value first and the message second at both call sites. I'm not keeping the local helper with a fixed order, because the aim is to use the standard library. The message text and the order of statements stay as they are. AboutActivity, MainActivity, the notification service, the parsers and the callables get the same treatment. MainActivity still imports runtime.Reflection, so runtime may have other users, and I'll need to check before removing anything there. A test should confirm that a non-null context still reaches EncryptedHotWaterStore and fillDeviceInfo.